ResourceProvider has several names for the same job: `string`, `getString`, `getFormattedString`, `getLocalizedString` and `formatString`. Callers across the app pick among them without any pattern. The deeplink error dialogs, for example, use `string`, while nearby view models use `getString` or `getFormattedString`. Every caller should fetch localized text, plain or with format arguments, through `getString` alone. The aliases add nothing and make call sites harder to read and review. The texts users see must stay the same, including formatted messages and the deeplink fallback dialogs.

In the deeplink view model, the error handler switches on `deeplinkError.errorCode`. For `LINK_EXPIRED`, `SIGN_IN_NOTIFICATIONS`, `SIGN_IN_CHAT` and `CANNOT_VIEW_MESSAGE` it posts a title and message pair to `dialogEvent`, and it builds both with `ResourceProvider.string(...)`. `LINK_EXPIRED` also fires `linkExpiredEvent`. `CUSTOM` uses the server's `errorTitle` and `errorMessage` when both are non-null, and otherwise falls back to the default title and message. The `else` branch logs "Error retrieving deeplink error code" and shows the same defaults. The branching is fine. What is wrong is that this file uses a different accessor name from the rest of the app.

The cause sits in ResourceProvider, which has built up overlapping entry points for the same lookup. Some take format arguments, such as `getFormattedString` and `formatString`, and some only name the lookup differently, such as `string` and `getLocalizedString`. I am folding all of them into `getString`. It is already the most common name in callers, and one overload with trailing format arguments covers both the plain and the formatted cases.

I am not keeping the aliases as deprecated wrappers. They would let the inconsistency creep back, and updating each caller is a mechanical change. At the same time I am renaming the localization hook that `getContext` and `localizedContext` rely on from `CommonHcpEntity.localize` to `LocaleProvider.localize`, and fixing the stale `warmUp` comment.

The main edge case is argument handling. A call with no arguments must probably return the raw resource untouched. Running such strings through a formatter could break any literal percent sign, so I need to check how the merged `getString` treats an empty argument list. Formatted callers, like the QR label, the registration terms HTML and the meeting callout, pass one or more arguments and must still format as before. The meeting callout already avoids formatting a null name by showing the no-user string, and that path keeps calling `getString` without arguments.

Every caller of the removed names has to move over. That includes the deeplink view model, the application's unhandled-error toast, recipient search, the channel alert, the remote CLM sheet, the registration and meeting screens, and probably other files. A project-wide search should confirm none are left. Tests for the deeplink handler should check that each known code posts the expected pair of resource strings, and that `LINK_EXPIRED` also triggers `linkExpiredEvent`. They should check that `CUSTOM` falls back to the defaults when either the title or the message is null, and that an unknown code uses the defaults too. A small ResourceProvider test should check that `getString` with arguments matches the old formatted output, and that without arguments it returns the text unchanged.